The area picker has no reliable way to get its region tree. Today the address task only creates the address service, so nothing turns the regions response into the tree the picker uses, and nothing keeps a local copy. When the network call fails or the device is offline, the picker has no data. I want the fetched regions stored on the device so later lookups work offline. A failed fetch, or a missing or broken stored copy, should leave the picker with no data rather than raising an error.

Right now AddressTask only builds addressService through NetFactory.createService. The class comment already says the area data is cached under the "retail_area" prefs name and key, but nothing reads or writes that cache. Nothing converts an AreasResponse into an AreaModel either. So the picker depends on a live request and has nothing to fall back on.

I'm adding three small RxJava functions next to AddressTask rather than putting the logic inside one method. Keeping them separate lets a fetch path and a cache path be combined, and lets me test each piece on its own. Their names are unclear and may be worth revisiting later.

The mapping function runs AreasResponse.convertModel on rsp.regions and writes the result to the "retail_area" prefs (mode 0) under "retail_area_key" as Gson JSON. The value is cast to Object so it goes through the generic PrefUtils.put. It then returns the tree.

The error function turns any Throwable into Observable.empty(), so subscribers get a plain completion instead of onError. Callers need to expect that a stream can finish without emitting anything.

The cache reader reads the same prefs and key. It returns empty when the stored string is empty and also when Gson fails to parse it. Otherwise it emits the parsed AreaModel.

The method that chains these onto the service call still needs to be written or checked. That could be a fetch with onErrorResumeNext falling back to a deferred cache read, and callers have to be updated to use it.

Tests should cover:
- After a successful fetch, the key holds JSON that parses back to an equivalent tree.
- An empty cache gives an empty stream.
- Corrupt JSON gives an empty stream, not an exception.
- The error function completes without emitting anything.